The JiBX access classes for the CommonTicketingTypes elements, such as TicketDesignator, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. Drop them so these classes read cleanly and compile without the noise, with unmarshalling behaviour left exactly as it is.

In isPresent, ictx is already declared as IUnmarshallingContext, so casting it back to IUnmarshallingContext before calling isAt(null, "TicketDesignator") has no effect. In unmarshal, the null-object branch casts the result of TicketDesignator.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) to TicketDesignator. That factory probably already returns that type, and I need to confirm this, because without the cast the assignment to inst only compiles if it does. The cast on obj in the else branch stays. obj is an Object, so that cast is real.

The same pattern repeats across the sibling access classes (TicketByDate, Title, TicketImage, TravelDate, TicketNumber, TicketText, TktBillingAndDeliveryDataType and others), so I'll clean them all the same way rather than fix one. Behaviour is unchanged. Existing unmarshalling tests should still pass: a matching start tag with no namespace yields a new instance when obj is null, and the passed-in object is filled otherwise.